The analog clock wallpaper's drawing code works out the dial centre again for the hour, minute and second hands. Each time it repeats the same width and height times ratio sum in its own throwaway variable. This duplication makes the draw routine harder to read. It also risks the hands and the dial drifting apart if one copy is later edited. All three hands should pivot on the one dial centre the method already uses, with no change in how the clock looks.

Right now, before drawing each hand, the method computes `width * dialXRatio` and `height * dialYRatio` into separate locals: `oriX_2`/`oriY_2` for the hour hand, `oriX_3`/`oriY_3` for the minute hand and `oriX_4`/`oriY_4` for the second hand. It then translates the canvas to that point. The method already has `oriX` and `oriY` in scope. They are probably the same dial centre used earlier for the dial itself. So the three extra pairs are copies that only add noise. I'll drop them and translate to `oriX, oriY` in each save/translate/restore block. The rotation and bitmap-centering code stays as it is.

Before relying on this, I still need to check how `oriX` and `oriY` are defined. They must evaluate to exactly `width * dialXRatio` and `height * dialYRatio`. They also must not be reassigned between the dial drawing and the hand drawing. If they came from a different formula, the hands would shift. Because every hand block wraps its translate in `canvas.save()`/`canvas.restore()`, reusing the same values across the three blocks is fine. Earlier translations don't accumulate. Nothing outside this method needs to change. A check should confirm that for several view sizes and dial ratios, all three hands still pivot on the dial centre as before.